The helper that waits for all app network requests to finish and then runs their callbacks lives in the SMS test class. Filing and customer tests reach into that class to use it. Paging in the goods tests can also race with a page 1 that is still in flight. The wait should be shared by every test and used before paging.

Today ServiceSmsTest holds a static settle(). It polls the OkHttpClient inside ServiceGenerator through reflection until the dispatcher reports zero running calls, then idles the main looper. FilingTest and CustomersTest call it as ServiceSmsTest.settle(), which ties unrelated tests to one another's class. It fits better in AppTestBase, which every one of these tests extends and which already has await(). I am moving it there as a protected static method, along with the ServiceGenerator and OkHttpClient imports. ServiceSmsTest then drops those imports and its own copy, and callers just use settle().

GoodsTest.loadMore also needs it at the start. If page 1 has not arrived yet, its answer would replace the adapter after the observer is attached. The "told" check would then read the wrong adapter.

The behaviour of the wait stays identical. Tests should still pass the toast-count and status assertions.